The dependency providers, DashboardSetupProvider among them, check each freshly fetched dependency for null through a helper with an unclear, meaningless class and method name, called as (name, value). A reader cannot tell what the call does without opening the helper. These checks should instead use the standard Kotlin runtime null check for parameters, so their intent is obvious at a glance. The same dependency names should still be reported, and construction order and behaviour should stay the same. This should apply consistently across all the provider classes.

In get(), DashboardSetupProvider first calls getClass() on owner, so a null owner fails early. It then passes each of the six fetched locals, with a name string such as "schedulers" or "setupPinCodeWasSuggestedUseCase", to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. After that it builds a DashboardSetup. The helper appears to be a named null check, but its name says nothing, so every provider that uses it is harder to read. The other provider classes use the same pattern. They are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should match them.

The main trap is argument order. The existing helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped with care. Swapping a pair by mistake would not compile, because checkNotNullParameter takes a String name as its second argument and none of these locals is a String. Each string should stay attached to the same local it labels now, even where the label does not fit the variable: "schedulers" goes with appointmentSourceProvider, "targetAppointmentGateway" with errorMapper3, and so on. I keep the owner.getClass() dereference and the check order as they are. I also leave the DashboardSetup constructor argument order alone. The comment already warns that it follows the constructor and not the fetch order. This class sits in the unnamed package, so there is no helper import to drop here, only the Intrinsics import to add. The other files outside the unnamed package do drop theirs. Whether the helper class can then be deleted depends on any remaining callers, and that still needs a look.

A test should give each provider a null value in turn and assert that get() fails before DashboardSetup is built. If practical, it should also check that the failure names the expected parameter. The exact exception type from Intrinsics probably depends on the Kotlin runtime version, so the test should not pin it too tightly. A test where every dependency is non-null should confirm the argument order passed to DashboardSetup.